Several enjoycard screens come up without working data binding: the card strategy main screen and its category pages, the bank welfare screen, the UnionPay area screen, the favorable info list with its header, and the new credit-card benefits list with its items. Binding their layouts yields no binding object, so view models never attach, titles and lists stay empty, and the screens can't be driven or tested. These layouts should bind like every other enjoycard layout, so each screen shows its data and exposes its view model through the binding.

The mapper's bind dispatch is one large switch on the layout id, with one case per enjoycard layout, each returning the matching generated binding class's static bind(view, component). The layouts for the strategy main activity, the strategy fragment, the bank welfare activity, the UnionPay area activity, the favorable header and the favorable info list activity have no case, and neither do the new credit benefits list and its item. An id that matches no case probably falls through to a null return, which is why DataBindingUtil hands back nothing for these screens and their view models never get set.

The fix is to give the switch the missing cases and not to bind these views by hand in each activity. Every other layout goes through this central dispatch, and the activities and fragments already expect DataBindingUtil to return a typed binding. A local workaround would split the pattern and still leave DataBindingUtil.bind returning null for anyone who calls it, as the new Robolectric test does on an activity's content child.

I'll put each case in alphabetical order by layout name, as the surrounding cases are: the three bankwelfare entries before ec_bankwelfare_favor_item, ec_favorable_header before the infolist item, ec_favorableinfolist_activity after ec_favorable_new_header, ec_gonglv_fragment and ec_gonglv_main_activity around ec_gonglv_inner_item, and ec_unionpay_area_activity after ec_setting_activity. Order has no effect in a switch, but it keeps the list easy to scan. Each case needs its R.layout id to exist and its binding class to have a static bind(View, DataBindingComponent). EcBankwelfareCreditBinding is new and has to be written alongside ECBankWelfareCreditViewModel and the credit item view model and layout. For the other six binding classes I still need to check that they exist with that signature. Other parts of this mapper probably have per-layout tables too, such as a tag-to-layout lookup, a list of variable names in BR, or a layout-id count. Those need a look so the new layouts and new variables like ecBankWelfareCreditVm are listed consistently.

For edge cases: the item layout for credit benefits is inflated by a DBBaseAdapter against BR.ecWelfareCreditVm, so it goes through the same dispatch for every row and needs its case too. It would fail quietly, with empty rows, rather than crash.

A test should route to each screen, bind its content root through DataBindingUtil, and assert the binding is non-null and carries its view model. For the strategy screen it should also wait for the load and check the adapter counts and category navigation, which StrategyAndWelfareTest already does for the strategy main screen, the bank welfare index and the UnionPay area.